The field in AppConfig that stores the time of the last location request is called maxVoiceSeconds. That name suggests a limit on voice message length, which misleads anyone reading the chat-list refresh logic. The field should have a name that matches what it actually holds.

AppConfig.maxVoiceSeconds is an int of seconds since the epoch, and its comment already says it marks the last location request. In ChatFragment.loadChatList, the current time in seconds is compared against it. When the time is more than 30 past the stored value, or there is no location, the method stores the new time, registers itself as a listener and starts location. Nothing in this path uses the value as a voice duration, so the name is plainly wrong. A reader could easily mistake it for a recording cap and change it for that reason.

I'll rename it to lastLocateSeconds and keep the type, the unit and the comment as they are. Every reference has to move with it. That means the comparison, the assignment and the explanatory comment in ChatFragment, plus any other readers across the project, which I still need to search for. The behaviour should not change. A test can pin down the existing boundary: with a stored 1000, a call at 1031 requests a new location and a call at 1030 does not.